ContentSyncTask is out of step with the types the rest of the app now uses. Its draw branch casts the "owner" gate to PermissionCheck and reaches into renderContext.layer, while the app's zero-argument actions now share one common callable type. Its media setup also calls the old close helper. The class should build and run against the current types, with the drawing and media behaviour unchanged.

In case 1 of ContentSyncTask, the code casts owner to PermissionCheck. It then draws the content and takes a LayerScope from renderContext.layer, and reads its drawContext field only later, inside the gate. Only after that, and only if the check returns true, does it apply the mirrored draw. The zero-argument actions across the app now implement ResultThunk. So a gate handed in as one of those would probably fail the PermissionCheck cast at runtime. I'll cast owner to ResultThunk instead. The gate condition still calls permissionCheck.check(), and I need to confirm that ResultThunk exposes that method, or else adjust the call. I could keep a separate layer object, but the render context can serve as the DrawScope directly. So I'll use renderContext itself as the scope, take the centre from it, and get the drawing context through getDrawContext(). The ordering stays as it is: content drawn first, gate checked, save before the mirror, restore in finally.

In the MediaPlayer setup, the catch block closes the descriptor with CloseUtils.closeFinally. That helper now lives on ResourceUtils, so I'll point the call there and keep the rethrow. A test should check two things. First, a false gate draws only the content. Second, a failing setDataSource closes the descriptor and still throws the original error.